Selecting any LUT filter other than the original one does not produce the raw LUT filter. The loading code opens an empty asset name instead of the filter's own LUT file, so it always fails and only logs an error. The filter should load the LUT file that belongs to it, for the front or rear camera as appropriate. Separately, looking up the flavor's default filter by id should simply return nothing when that id is not in the list.

For a non-zero `LutFilterResType` ordinal, the current code calls `context.getAssets().openFd("")`, takes its `FileDescriptor` and wraps it in a `FileInputStream`. The asset name is empty, so it never points at this filter's data. The call most likely throws, lands in the catch, gets logged, and no `FilterOasisLUTRaw` is built. Even with a real name, a bare descriptor from `openFd` probably covers the whole package file rather than just the asset. So I would rather use `AssetManager.open`, which returns an `InputStream` over the asset itself, and pass that to the reflective constructor that already takes `InputStream`. The path comes from `lutFilterModel.getLutPath(isFront)`, so the camera side is respected. `AssetManager` wants a relative asset name, so I strip the `asset://` prefix. A path without that prefix passes through unchanged. A null path still ends in the existing catch.

In the flavor-based default lookup, every branch goes through `INSTANCE.fromId`. I want the contract to be explicit: scan `lutFilterModelArrayList` for a matching `getId()` and return null when there is none. I put this in a small private `find` helper rather than relying on whatever `fromId` does for a missing id, which still needs a look. Callers of the default lookup then have to handle null. The new `FilterRenderer` already falls back when `getOriginalFilter` returns null, which probably reflects the same expectation. Tests should check that a present id returns its model, an absent id returns null, and a non-original filter's stream opens the stripped `asset://` path for each camera side.